The QA push screen should reflect the push preferences under their new names, pushNotifications for the stored list and qaPushMessageSubject for the live stream. It needs to keep listing stored push messages and receiving new ones, so testers can still inspect pushes after the rename.

PushPresenter currently casts preferences to MainPreferences and reads qaPushMessages to fill the initial list, falling back to an empty ArrayList and copying it with toList(). It then subscribes to qaPushMessagesSubject, observing on the main scheduler and calling showPush for each arriving message. The preference members in MainPreferences are being renamed elsewhere, to pushNotifications for the stored list and qaPushMessageSubject for the subject. So this presenter has to follow the new names or it stops compiling.

I keep the change to the references only. The fallback, the defensive copy, the scheduler hop and the token display stay as they are. It is probably worth checking that pushNotifications still stores QaPushMessage items, since the cast assumes a List of them. A test should confirm that stored messages appear through showPushes on attach and that an emission on qaPushMessageSubject reaches showPush.